The handbook repository returns a nullable result for makes and models, while countries and cities come back as non-null lists. Callers have to handle a missing list that should not happen. Makes and models should always return a list, matching countries and cities, so consumers get one consistent contract.

Today `HandbookRepository` declares `getMakes` and `getModels` as returning `HandbookMakesList?` and `HandbookModelsList?`. A doc comment calls out the nullability as a difference from `getCountries` and `getCities`. That pushes null checks onto every caller for a case that probably means "no data", which an empty list already expresses. I'm making both return types non-null and dropping the comment, since the asymmetry it describes no longer exists. `getCategories` keeps its nullable `List<HandbookCategory>?` for now. I'm leaving it alone rather than widening the change.

The implementations of this interface need a look. Wherever they currently return null, for example on a missing or failed response, they must return an empty list or throw instead. Callers that use `?.` or `?:` on these results become redundant and may produce compiler warnings, so they need cleanup. A test should check that a query with no matches returns an empty, non-null list for both makes and models.